Sizes in the GB range should drop a trailing ".0", so exactly 2 GiB reads "2 GB" while 1.5 GiB stays "1.5 GB". Today this only works when the default locale uses a dot as the decimal separator. Elsewhere, users see "2,0 GB".

In humanSize, the GB branch formats with "%.1f GB" and then strips the ".0" with replace(".0 ", " "). String.format uses the default locale. Where the decimal separator is a comma, the output is "2,0 GB", so the replace never matches and the ".0" stays. Patching the string for each separator would be fragile. I'd rather decide on the number before formatting: compute the GiB value once, round it to tenths with Math.round(it * 10), and pick "%.0f GB" when the tenths digit is zero, otherwise "%.1f GB". That way the result doesn't depend on how the separator is written.

The check has to follow the same rounding that "%.1f" would do. A value like 1.96 GiB would print as "2.0", so it should come out as "2 GB" and not "1.96" cut down some other way. Rounding to tenths handles that. At exact halves, Math.round and the formatter's rounding probably agree, but that is worth a test. The TB, MB and KB tiers stay as they are.

Tests should cover exactly 2 shl 30 giving "2 GB", 1.5 GiB giving "1.5 GB", a value just under 2 GiB that rounds up, and a comma-decimal default locale.